Three places open a live video's detail screen from a list tap: the "same time" list and the recommended list on the detail screen, and the results list on the search screen. Each copies the same intent-building code, and two depend on the detail activity's own fields. I want one shared tap behaviour that any screen can reuse.

Right now OtherItemClickListener and RelativeItemClickListener are nearly identical. Each takes a LiveDetilActivity and reads the tapped row from that activity's otherList or relativeList. LiveSearchActivity has its own anonymous listener that reads from videoList. All three put "id" and "TypeId" into an intent for LiveDetilActivity. Because the listeners pull rows from LiveDetilActivity fields, the search screen can't reuse them.

I'll take the row from the AdapterView with parent.getItemAtPosition and accept any Activity. That way the listener no longer depends on who owns the list. RelativeItemClickListener becomes a thin subclass, and LiveSearchActivity just installs it. Indexing a list directly would ignore any header views. getItemAtPosition handles those, but it also relies on each adapter's getItem returning the row object itself.

The cast to LiveOtherDto is the risky part. I still need to check that RelativeVideoAdapter's rows (probably LiveRelativeDto) really are LiveOtherDto instances. A test should tap a row in each of the three lists and check that the intent's "id" and "TypeId" match that row.